The DAO provider's accessors are named inconsistently, and the callers follow whatever name each one happens to have. Some carry a "Stripe" prefix, some end in "Dao" rather than "DAO", and finders vary between findById, findByID and findByOID. The provider API should follow one naming convention so callers, including the pricing servlet, are predictable to read and write. Lookup behaviour must not change.

The pricing servlet gets its product and customer DAOs through getStripeProductDAO() and getStripeCustomerDAO() on the DAO provider. It uses them to list products, resolve a price during anonymous checkout, find or create the Stripe customer for a non-admin account, and look up a product's default price. The provider itself is being aligned to one scheme, with names like getProductDAO, getCustomerDAO, getAccountDAO and getServerInfoDAO, and findByID for finders. After that, the old accessor names in this servlet will no longer compile. The fix here is purely a rename at the four call sites. The local variable types stay StripeProductDAO and StripeCustomerDAO, and the calls made on them (findAllProducts, findPrice, findCustomer) are untouched.

I am renaming at the call sites instead of keeping deprecated aliases on the provider. Aliases would leave two spellings in use, which is the exact inconsistency being removed. Many other callers need the same treatment, for example PricingPage, the group actions and the account and security services. A compile of the whole project is the real check. Existing pricing and checkout tests should pass unchanged, which pins down that only names moved.